In the online people filter screen, a user-list request that is still in flight when the filter is reset or the list is refreshed can come back afterwards. It then overwrites or clears the loading state of the newer request and can apply stale results. If the fragment's view is gone by the time the response arrives, the callback crashes. Late or outdated responses should be ignored, and a reset should never stay stuck in a loading state.

Today the request holder sets `isLoading` to true and calls `NexusAddress.getUsers`. Both the success and failure callbacks unconditionally clear `isLoading` and call `requireView()` to stop the `SwipeRefreshLayout` spinner. `initPacket` rebuilds the packet but leaves `isLoading` alone. So if a reset happens while a request is pending, the guard that returns early when a load is already running probably blocks the fresh load. When the old response lands it is treated as current. Separately, `requireView()` throws if the fragment's view has been destroyed.

I'll give the holder a counter that `initPacket` bumps, and have `initPacket` also reset `isLoading`. Each request captures the counter before it starts, and both callbacks return at once if it has changed. That drops stale responses without trying to cancel the network call, which the listener interface may not support. After clearing `isLoading` for a current response, I return if the fragment's `view` is null, so the flag still resets when only the UI is gone. Tests should check that a reset during a pending request lets a new load start, that the old callback changes neither state nor list, and that a callback after view destruction doesn't crash.